The segmentation code in Enr_segmentation carries local variables that are assigned but never read. These are the file count held in `resultat` and the starting `tf.uta_cle` held in `debut_uta_cle`. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, and behaviour must stay exactly the same.

In the method that walks `allFiles` with an iterator after building a `TraiteMetaIctena`, `resultat` is set to `allFiles.size()`. Nothing I can find reads it again; the loop works on `result` and `num_f_lu`. In the per-file method, after `tf.remplir_buff_fichier(nom_f_lu, encodage_f_lu, format_f_lu)`, the code copies `tf.uta_cle` into `debut_uta_cle` and then switches on `format_f_lu`. It probably never uses that copy either. Both look like leftovers from an earlier plan to compare counts or key ranges.

The fix is to delete the two declarations. I am not putting them back into use. I need to check that neither name is read later in its method, since javac would then refuse to compile. `allFiles.size()` and a field read have no side effects, so dropping them changes nothing. No new test is needed, but the existing segmentation runs should give the same output as before.